After an update downloads from the About screen, starting the installer fails on Android 7 and newer, because the app hands the installer a plain file: link to the downloaded APK. Users on those versions cannot install updates from inside the app. The download should open the system installer on every supported Android version, including older ones.

Right now onDownloadSuccess finishes the progress dialog, makes the APK world-readable with setReadable(true, false), and starts an ACTION_VIEW intent whose data is Uri.fromFile(getApkFile()). From Android 7 (SDK N) on, passing a file: uri outside the app is refused, so that startActivity breaks. The fix is to give the installer a content: uri from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, since the old installers handle it and still need the world-readable file. I gate the choice on Build.VERSION.SDK_INT and not on the provider itself, and I keep the setReadable call for those older versions.

Other pieces probably need to change too. The manifest must declare the provider with that authority. It also needs a paths resource that exposes the cache directory under an "update" path, and that needs checking. The test should pin the exact content uri. That uri is the authority, then "update", then the encoded file name, because the name has non-ASCII characters. The test should also check that the read-grant flag is set.